Several behaviours of StateToggleAction are unavailable. Only some indexes do anything; every other index, including the ones used by the camera/QR code configuration step and its callers, throws an IllegalStateException reading "Not in the build yet: " plus the index. So parts of the enrollment and configuration UI crash instead of toggling or setting their flag. I want every index to carry out its intended action on the state cell, with unknown indexes setting the state to false rather than throwing, so the QR code step works end to end.

Today the switch in StateToggleAction handles index 0 by flipping the boolean in this.state and returning Unit. Everything else it is meant to cover sits in a commented-out block: indexes 1 to 4 and 6 flip the state the same way, 5 does some work and then sets it to TRUE, 7 onward have their own branches, and the intended default sets FALSE. Any of those indexes currently falls through to a default that throws. The java.util.List import is commented out along with them, probably because one of the later cases uses it.

The fix is to bring those cases back and drop the throwing default, so the real default applies again. The parked code declares its locals as r0.X_2 but assigns this.state, which is typed as MutableState, so those flipping cases need an explicit cast to compile. I could instead retype the field or rewrite those cases against MutableState as case 0 does. But that would mean rewriting the parked cases. It is simpler to keep the parked behaviour and add the casts. The catch is that a cast fails with a ClassCastException if a caller hands in a state that is not an r0.X_2. I still need to check who constructs StateToggleAction with those indexes. Unboxing a null getValue() would also fail. I won't change that here.

This only matters together with its callers. The configuration screen's camera step, the LazyColumn builder, the scan-result callback and the composable file that owns the imports all come out of their parked state too. The QR scanner dependency also has to be on the build, which I still need to confirm. Tests should pin down that indexes 1 to 4 and 6 flip the value, that 5 ends at TRUE, that an unknown index sets FALSE, and that nothing throws the old message.